The app never sets up its app-open ad at start-up, so the ad code that later turns resume ads on or off has nothing to act on. The premium state saved from a purchase or restore must also reach the same flag the rest of the app now reads. Start-up should prepare the app-open ad once and restore the saved premium state correctly.

Today onCreate starts Adjust, logs in through faceChangeAgeRepository, and reads "Key_Purchase" from the package-named preferences into AppConfig.purchased before registering LifecycleCallbacks. The billing listener of the splash and the restore runnable now write AppConfig.isPremium. PermissionHelper.setShowAds also checks isPremium when it calls AppOpenManager.getInstance().setResumeEnabled. So the start-up read has to fill isPremium too, or the saved state is lost on the next launch. The app-open manager also needs init with the application and app.ads.AdManager.appOpenUnitId. That init belongs in the Application, not in an activity, because it must run once before any screen resumes. I put it right after Adjust and before the login call.

The class also implements generated.GeneratedComponentOwner, which does not fit the Hilt ApplicationComponentManager it already imports. I switch it to dagger.hilt.internal.GeneratedComponentManager, and I still need to confirm that its generatedComponent method satisfies that interface. I also want to check whether init alone turns resume ads on before the stored premium value is read. A test should pin two things: with "Key_Purchase" true, AppConfig.isPremium is true after onCreate, and the app-open manager is set up exactly once with the configured unit id.